The custom views read their XML attributes through hard-coded positions in the styleable arrays. If anyone reorders or extends an attribute declaration, the views quietly read the wrong values. FuellingAmountPagerComponent, PinDotsLayout, BoxLayout, LoadingGradientView and StepProgressView should look up each attribute by its name, so that a change to the declarations cannot mix up widths, heights, colours or child ids.

FuellingAmountPagerComponent gets a TypedArray for BurgerViewStyleables.FuellingAmountPagerComponent. It then calls getDimensionPixelSize(0, -1) for maxWidth, getDimensionPixelSize(1, -1) for maxHeight and getResourceId(2, 0) for the child view id. Those positions only hold while the styleable array keeps exactly that order. The other views use the same pattern. StepProgressView makes the risk plain: its indices already jump around (1, 3, 4, 0, 2, 5), and nothing in the code checks them. I want to swap each literal for the generated R.styleable index constant, such as FuellingAmountPagerComponent_pagerMaxWidth, _pagerMaxHeight and _pagerChildViewId. That means importing com.cynovia.sitibv.motorist.R where the file does not already use it.

Each call keeps its default (-1, 0 and the rest), so behaviour should not change as long as the constants resolve to the same positions. I still need to check that the BurgerViewStyleables arrays and the declare-styleable entries list the same attributes in the same order. If they do not, the generated indices may not match the array passed to obtainStyledAttributes. A test should inflate each view with explicit attribute values, for example a max width and height on the pager, and assert that each field gets its own value and not a neighbour's.